The profile binding's static map of view ids points at R.PlayerViewIds rather than the standard R.id resource ids. Several other bindings, including the login form, download page, subscribe form and the other profile bindings, use the same wrong reference. The layouts should resolve their views through the normal id resources so that each view lands in its intended slot. Every slot number must stay exactly as it is, because the comment ties each value to a position cast in the constructor.

In ProfileBindingImpl, the static initializer fills VIEW_IDS by pairing each view id with a slot number from 1 to 13. The comment above it warns that those numbers must match the positions cast in the private constructor, for example 13 for btn_update and 7 for btn_upload_avatar. Every key is read from R.PlayerViewIds. The view names themselves, such as splash_image, loader and til_password, are ordinary layout ids. So the container the constants come from is the problem, not the names. It is unclear why R.PlayerViewIds is used at all. The ids the layout inflater assigns live under R.id, and that is what the binding should key on.

The fix is to replace the R.PlayerViewIds qualifier with R.id on each entry and change nothing else. I am not reordering entries, renumbering slots or touching the constructor, because the slot values are a contract with the casts there. The same mechanical swap applies to LoginFormBinding3, DownloadPageBindingImpl, SubscribeFormBinding, SubscribeFormBindingImpl and ProfileBinding, and probably to other bindings in the project too. I should search for any remaining R.PlayerViewIds references and check whether that class is still needed once they are gone.

One edge case: every id name used here, such as til_name, editText_email and user_avatar, needs a matching entry under R.id, or the code will not compile. A test should inflate the profile layout and confirm that each mapped id resolves to the view the constructor expects in that slot. It should cover btn_update at slot 13 and btn_upload_avatar at slot 7 in particular.